The view-model factory lambdas in the dining detail fragment, and in a few sibling fragments, build their use cases into terse locals such as ohuc, fuc, ssuc and ssuc1. Readers have to decode them, and ssuc versus ssuc1 is easy to mix up. Give them descriptive names so the wiring reads at a glance.

In DinningDetailFragment, the viewModels block builds a repository and four use cases as locals: operating hours, favourites, smart search and similar search. It passes them, with the activity cast to BaseActivity and an inline TripAdviserUseCase, to DinningDetailModelFactory. The locals are named ohuc, fuc, ssuc and ssuc1. The last two differ only by a digit, so a swap in the positional constructor call would be hard to spot in review. I want to rename each local after its type: operatingHoursUseCase, favouritesUseCase, smartSearchUseCase and similarSearchUseCase. The argument order stays exactly as it is.

This is a pure rename of locals scoped to the lambda, so nothing outside it is affected. Constructor types and order do not move, and behaviour is unchanged. I am not introducing a helper to build the use cases or reorganising the factory, because that would widen the change beyond readability. The same cleanup applies to similar abbreviations elsewhere, such as fuc, list1 and mgdc in the event listing and more-variation fragments, so the naming is consistent. No new test is needed; the existing build and tests covering these screens should simply still pass.